The delivery order form still reads customer data in the old shape: a Spanish-named name, a person-level alias, and an optional address list whose fields can be null. The customer lookup now returns a name plus a list of saved addresses with phone, alias, address and reference. Picking a customer from the search drop-down should fill the client name and the first saved address. It should also make all of that customer's saved addresses available to the form, so staff can pick a different one instead of retyping it.

When a person is picked from the search results, `FormDeliveryContent` writes `person.nombre` into `clienteState` and `person.alias` into `aliasState`. If `person.direccion` is neither null nor empty, it copies the first address's `phone`, `alias`, `street` and `references` into the form, turning each null into an empty string. The avatar initials and the row label also use `nombre`. The customer model probably now exposes `name` and a non-null `addressesCustomer` list whose entries have non-null `telephone`, `alias`, `address` and `reference`. If so, every read here breaks. The results drop-down also sizes itself with `exposedDropdownSize(matchTextFieldWidth = true)`, which the Material3 version in use probably names `matchAnchorWidth` now.

I read the new fields directly. The emptiness test becomes `isNotEmpty()` and the `?: ""` fallbacks go away, because the fields are no longer nullable. The person-level alias no longer exists, so I stop assigning it. `aliasState` now comes only from the first address. On selection I also put the whole `addressesCustomer` list into `customerAddresses`, so the form's other fields can suggest values saved for that customer instead of only ever showing the first address. I could keep a mapping layer back to the old Spanish names, but that would only hide the model change and leave the nullable handling in place for no reason.

There are a few edge cases. A customer with an empty address list still sets `customerAddresses` to that empty list. Switching customers therefore clears the old suggestions, while phone, alias, street and reference keep whatever they held before. `take(2)` on an empty name gives empty initials without an error. This part of the form reads only the first address. Choosing among the others depends on how `customerAddresses` is consumed.

The dialog that hosts this content passes `customerAddresses` in. I still need to check that the parameter order and types line up with this function. A test should cover a person with several addresses: the name and the first address's four fields are filled, and `customerAddresses` holds the full list. It should also check that an empty list leaves the address fields untouched, and that the initials are the uppercased first two characters of `name`.